The notification label screen's binding class exposes none of its views and takes no variables. Fragment code cannot reach the label list or the complete button through the binding, and it cannot hand the layout a click listener. The binding should expose both views and accept an optional click handler, the way the other screens' bindings now do.

Right now FragmentNotificationLableBinding is bare. Its protected constructor takes only the binding component, the root view and the local field count, and it has no view fields and no bindable variable. Callers cannot get the label RecyclerView or the complete ImageView from it, and there is no setter for a click listener. That means the fragment either looks views up by hand or cannot wire clicks through the layout at all. The other bindings in this change, such as FragmentFlightBinding and ChatMessageFragmentBinding, follow the same shape. They have final @NonNull view fields set in the constructor, a @Bindable protected mOnClick, an abstract setOnClick and a getOnClick getter. I am matching that shape here.

I am adding notificationLabelRv and completeButton as constructor parameters and final fields. I am also adding the bindable mOnClick, with the setter left abstract so the concrete implementation pushes it into the views. The listener is @Nullable, so a fragment that never sets it has to stay valid. That concrete implementation, and whatever calls this constructor, probably need updating to the new signature, so I still need to check them. A test should confirm that both views come back non-null after inflation, and that calling setOnClick makes getOnClick return the same listener.